The dialog helper class, together with its listener classes and parts of the base activity, uses meaningless parameter and local names: paramString, paramString1/paramString2, paramInt, localButton, localTextView, bool, a1/a2, i. Someone reading setMessage cannot tell that one string is the text, the other is a hint, and the int picks the display mode, unless they read the body. We want every parameter and local in these classes renamed to say what it holds. Behavior must not change at all, and callers that pass arguments by position should keep working unchanged.

CommonDialog wraps a Dialog and exposes setters that find views by id and fill them. The constructor takes paramContext. setCustomView takes paramView and puts it in localFrameLayout. setTitle, setOkButton, setOkButtonDismiss and setCancelButton take paramString, and setOkButton also takes paramOnClickListener. setMessage takes paramString1, paramString2 and paramInt. setCancelable takes paramBoolean. The comments already explain the behavior: the content frame is cleared before a view is added, and setMessage shows read-only text for 0 and an editable field with a hint for 1, while any other value changes nothing. The names themselves carry no meaning, though, so the signatures in an IDE tooltip tell a caller nothing.

The fix is a pure rename. I'm naming by role. In setMessage the parameters become text, hint and mode, because the switch shows that the second string only ever goes to setHint and the int only selects a branch. The button setters take text, setOkButton also takes listener, and their local becomes button. setCustomView takes view and its local becomes frame. setCancelable takes cancelable, and the constructor takes context. Naming the constructor parameter context shadows the field, but this.context = context is already explicit, so that is fine.

I could also replace the magic 0/1 in setMessage with named constants or an enum. That changes the public signature and every caller, and it goes beyond a rename, so I'm leaving the int and naming it mode. The existing comment already documents the values. The same applies to the bt_dialog_footer_canncel id: it is a resource name that layouts reference, so renaming it would touch XML and is out of scope. I also keep the fall-through-free switch structure exactly as it is. Case 1 has no break but ends the switch, so it behaves the same either way.

The sibling classes get the same treatment so the package reads consistently. CancelClickListener's constructor takes dialog, and onClick takes view. DismissKeyListener's onKey takes dialog, keyCode and event, and bool becomes handled, which matches its meaning as the return value of onKey. In BaseActivity, postHandlerMessage's a1/a2 become arg1/arg2 to mirror the Message fields. showToast's i becomes iconType, and its javadoc @param tag and its inline comment need updating to match, otherwise the doc would reference a parameter that no longer exists. Further files likely need the same sweep.

Edge cases are limited to Java scoping. A renamed local must not collide with a field. For example, in DismissKeyListener the parameter dialog should not shadow a field that the body relies on, and the body only uses the parameter. In CommonDialog, dialog stays a field accessed through this.dialog, and no parameter is named dialog. Java parameter names are not part of the call signature, so positional callers are unaffected. Reflection or named-argument callers from another language would be the only risk, and that is probably not relevant here.

Tests only need to confirm that nothing moved. setMessage with mode 0 shows the TextView with the text and hides the EditText. Mode 1 does the reverse and sets the hint. Another mode leaves visibility untouched. setOkButtonDismiss and setCancelButton both end up with the cancel listener. Back key ACTION_DOWN dismisses the dialog and returns true, while ACTION_UP returns false. A compile plus those checks is enough.